In the family chat settings, a member who toggles the gift-broadcast switch right after the screen shows the family can have the tap lost or sent nowhere. This happens when background work is slow, as on a busy phone. Once the family is on screen, the tap should reliably mute gift broadcasts for that family's group, whatever the state of background threads. The flow test should prove this.

Today FamilyChatSettingViewmodel sets mGroupId and calls getConversation only after the family info has arrived and the chat work has been started, in the later block that also sets isShowDismissView. The screen can show the family (for example "Members 2/50") before that later block runs. A tap on switch_gift_broadcast can therefore meet an empty mGroupId, or race with the conversation's answer. How long that window stays open depends on when background threads get to run. The fix is to take the group id and call getConversation inside memberAsync, right after getFamilyInfoByFamilyId returns on the main thread and before maxMemberCount is set. That way the group is known before anything that shows the family. I will still check that getConversation is fine to call at that point.

The test in FamilyFlowTest has to pin this down without being timing-luck. Before the tap, I start at least 64 coroutines on Dispatchers.IO, or one per available processor if that is more. Each one waits on a CountDownLatch, which fills the IO pool and holds back any settings work there. Then I open settings and click the switch. The latch is released in a finally block so the pool never stays blocked. After that, reopening settings must eventually show the switch checked. If the tap depended on IO work finishing first, the test would fail under this hold.